The top bar's callback parameters have names like onMenuClick, onSearchClick, onChartClick, onMoreClick and onCategoriesClick. Those names don't match what the buttons actually do: home, register, settings, scanner and cash drawer. A doc comment even has to explain the mapping. Callers are easy to wire wrongly. The parameter names should say what each action does.

TapPosTopBar takes five required callbacks. The leading icon button calls onMenuClick, which both callers wire to navigateHome. The two trailing buttons call onSearchClick (checkout) and onChartClick (settings). Inside the overflow menu, onCategoriesClick opens the cash drawer and onMoreClick opens the scanner modal. onChartClick also backs two more menu items. Because the names are misleading, the doc comment has to explain the order by pointing at the sales report screen.

My plan is to rename the parameters to onHomeClick, onRegisterClick, onSettingsClick, onScannerClick and onCashDrawerClick. I'll keep their position and types, so behaviour stays the same, and I'll drop the mapping note from the comment. I'm renaming rather than adding aliases because two parameters for the same thing would keep the confusion alive. Both call sites have to change in the same step: the sales report content and PosAppShell. Other callers probably exist and still need a look. A test should check that each named callback fires from its button or menu item, including both settings entries.